When several non-blocking RPC calls expire in the same pass of the timeout sweep, only some of them get their timeout callback; the rest stay pending. Every expired call should be timed out so callers are never left waiting.

The sweep loops over the keys of RpcSingleton.msg.getRpcIdMap(). For each key at or before the cutoff time, it walks that key's uuid list by index and calls notifyObservers for each uuid. The update for a uuid removes that uuid from this same list. So after index 0 is handled, the next entry slides down to index 0 while i moves on to 1. Every other entry is skipped, and with three expired calls only two time out. I could count down from the end, or re-read index 0 until the list is empty. But counting down depends on removal being exactly one element per call. Re-reading index 0 would loop forever if some uuid is not removed. Walking a fresh ArrayList copy visits each uuid exactly once, whatever the update does to the original list.

The notifyObservers that becomes synchronized belongs to another RpcObservable class, not the one whose sweep calls it per uuid here. I probably need to check that ArrayList is imported. A test should register three RpcObser calls already past the timeout, run cleanCache, and assert that all three timeout callbacks fire.